When a token offers only the ECB form of a block cipher (for example CKM_DES3_ECB and not CBC), the provider is supposed to build CBC on top of ECB. Decrypting with DESede/CBC/NoPadding this way gives the wrong plaintext: each block comes back as the raw ECB result, never combined with the IV or the previous ciphertext block. Decryption through the CBC-over-ECB path should give exactly what a software DESede/CBC/NoPadding cipher gives for the same key and IV, across several blocks. This matters for any token that lacks native CBC.

In the no-padding CBC factory, the decrypt chain is built from the output end backwards. A DataBlockBuffer wraps the end consumer. A CBCFilter is created around that buffer with the IV. Then a PKCS11MultiPartCipherConsumer, which runs the token's ECB operation, is built on top. Last, a BlockRetainer keeps each incoming ciphertext block and hands it to the filter's IV consumer. The flaw is that the PKCS#11 consumer is given `cons`, the block buffer, as its downstream, and not the filter. The CBCFilter is constructed and its IV side is fed by the retainer, but its data side is never in the path. The ECB output goes straight to the buffer with no XOR, so every block comes out as plain ECB decryption.

The fix is to point the PKCS#11 consumer at `cbcFilter.getFilterConsumer()`, so the ECB output passes through the filter before it reaches the buffer. The filter already wraps the buffer as its downstream, so nothing else in the chain needs rewiring. I could reorder the construction instead, or build a separate XOR stage, but the filter was clearly written to sit between the ECB step and the buffer. It exposes both a data consumer and an IV consumer for that purpose. Using its own entry point is the smallest change that matches the intent.

Ordering is the subtle part. For block i the filter has to XOR with ciphertext block i−1, or with the IV when i is 0. The retainer sits in front of the ECB consumer, and the comment there says each retained block is exactly one ciphertext block. I need to confirm that the retainer passes the previous block to the IV consumer only after the current block's ECB output has used the old value. Otherwise the filter would XOR with the current ciphertext. A single-block test would not catch a mistake there, so the test has to use several blocks. I also want to check whether the encrypt direction and any padded CBC factory share this wiring and the same mistake. That still needs a look.

For the test I want a token that has no CBC mechanism, so emulation is forced. I'll use a dynamic proxy over CryptokiFunctions that reports one slot and opens a session. Its mechanism list contains only DES3_ECB. getAttributeValue answers CLASS with 4 (secret key) and KEY_TYPE with 0x15, so handle 4 looks like a DESede secret key. decryptInit/Update/Final are backed by a software DESede/ECB/NoPadding cipher under the same key. Every other ReturnValue method returns OK.

The cipher spec will be built from a SymmetricCipherChainParams with null for the non-ECB mechanisms and DES3_ECB for the ECB slot. It also uses a FixedBlockSizeCalculator of 8 and an IvParameterSpecTranslator, and is wrapped in PKCS11CipherSpi with a TokenContext for the token. The key is a PKCS11SecretKey over a SecretKeyObject with handle 4.

The test generates a DESede key and encrypts a 24-byte message (three blocks) with software DESede/CBC/NoPadding under an 8-byte IV. It then decrypts through engineInit and engineDoFinal and asserts the plaintext matches. Three blocks cover the IV XOR on the first block and chaining with earlier ciphertext on the second and third. The buffer, retainer and final-block handling all run in one doFinal. Exact-block input avoids any padding question, since this is the NoPadding factory.